The news screen fragment creates and holds an HTTP client that it never uses for any request, and it pulls in that library's import only to do so. This is dead weight, so it should go, leaving the fragment's behaviour unchanged.

In NewsFragment, onCreateView builds an okHttpClient = new OkHttpClient() right after inflating the layout. It is stored in a field next to the handler, progress dialog and alert dialog. It probably no longer takes part in loading news; the requests likely go through some other path now. Yet a new client is allocated every time the view is created. The field, its setup and the okhttp3 import only add clutter and create a needless tie to the library in this class.

The plan is to remove all three: the import, the field and the line that sets it up. I could instead move the client to one shared instance, but nothing here needs it, so removing it is simpler. Before I do, I'll search the file for any other mention of okHttpClient so the build doesn't break. Whether the project still needs okhttp as a dependency is a separate question. No new test is needed. Loading news, paging, and the failure dialog should keep working as they do now.